When a household has more than one thermometer of the same product bound, the temperature detail screen's start button opens the device chooser with a broken list. Every entry shows the last thermometer's MAC address and device ID, so the user cannot pick any of the other units. Each bound thermometer should appear once with its own identifiers, in the order the backend returns them, so any of them can be selected.

In TempDetailActivity, after the per-day product list loads, each product is turned into a HealthDeviceInfo and its inner loop over getExtDevIds() fills mBindedDeviceList. The object is created once per product, outside that inner loop. Each pass calls setExtDevId and setDevId on the same instance and adds it again. The list ends up holding one reference repeated once per device, and every entry carries whatever the last device set. That list is probably what travels as the "bindList" extra when the start button is pressed, which is why the chooser repeats the final MAC.

The fix is to build a fresh HealthDeviceInfo inside the inner loop. The product-level fields (name, picture, bind flag, version) get copied onto each one before the per-device IDs are set. I could copy a single template object instead, but creating a new instance per device is the smallest and clearest change. mDeviceAdapter still gets the product list unchanged, so the product row count stays the same. When getExtDevIds() is null or empty, no entry is added, just as before.

The test should bind two thermometers with distinct MACs under the same category code, 19003, for the same house. It should wait until the product RecyclerView shows exactly one product, which confirms both devices collapse into one row. Then it clicks temp_start_Button and reads bindList from the launched intent. Asserting that index 0 and index 1 carry the two different MACs, in insertion order, pins down both the shared-instance bug and the ordering.